Three fields on the App class have names that say the wrong thing about what they hold. `sensorScheduler` holds a BleConnector, `databaseProvider` holds the AppDatabaseImpl instance itself, and `startupWorker` holds the ReminderScheduler. Anyone reading a call site is misled about what they are dealing with. Each field should be named after the object it actually holds.

Right now AppComponent's inject fills in `app.sensorScheduler` with a BleConnector built from the alarm controller, copies `app.localDatabase` into `app.databaseProvider`, and stores the result of `reminderServiceProvider.get()` in `app.startupWorker`. None of these names matches its type. Nothing provides a database and nothing is a startup worker, so call sites like `startupWorker!!.start(this)` or `databaseProvider.findAllNotes()` read as something they are not. I will rename them to `bleConnector`, `database` and `reminderScheduler`. Those names match the declared types.

I am renaming rather than adding aliases so there are no two names for the same field. They are `@JvmField` fields, so the Java callers reach them directly and every one has to change too. That covers App's own initializeApp, ReminderAlarmReceiver, ReminderListActivity, DispatchingCallable, the reports and chart fragments, HomeActivity, DataUploadJob, and several tests. I will still search for any remaining uses. The `?:` guard on the connector and the null-or-set pattern stay exactly as they are. No behaviour changes, so the existing tests just need the new names and should pass unchanged.